When doNet issues a request again, the earlier OkHttp response is never closed, so connections can leak. If anything throws, the error is swallowed and the caller still gets a status code as if a response had completed. Both should be fixed.

Inside doNet, each branch of the request-type switch (0 default, 1 get, 2 post) calls get or post and then assigns this.execute() to response. Since response is a variable that probably already holds an earlier result when this code runs again, the old body is dropped without being closed. OkHttp expects every response body to be closed, so the connection is never released. Closing the previous body just before each execute call is the smallest fix. It has to be done before all four execute calls, and response?.body()?.close() does nothing when there is no earlier response.

The catch block is empty, so control falls through to the final return of response?.code(). That code may be stale or partial. Returning WanResultResponse(null, string) from the catch makes a failure show up as a null code while still passing back whatever string holds. A test should check that a thrown error gives a null code, and that repeated executions close each earlier body.